The GameScreen class is hard to follow in places. The instance field that tracks which of the five quick-action slots fires next under the cycle key is called `idleIndex`. Nothing about it is idle: it is the cycling slot that is also drawn highlighted in the action bar. The static initializer builds two local offset arrays that are never used. The sprite-id loop names its local `string`. I want these cleaned up so the code reads clearly, with no change in behaviour.

When bit 4 is tested and cleared, the input handler runs `runAction(idleIndex)` if the player can attack and isn't stopped. It then advances the field modulo 5. The draw code for skill-type slots (case 2) compares each `slot` to `idleIndex` and queues a highlight rect around that icon. So the field is just the current position in a five-slot rotation, and `idleIndex` misleads anyone reading either site. I'm renaming it `cycleSlot`, which matches the "cycle through the five actions" comment. It's private, so every use is inside this class. I still need to search the file to confirm the input handler and the slot drawing are the only places that touch it.

In the static block, `zeroOffsets` and `stepOffsets` are locals that nothing reads afterward, so I can delete them. Array literals have no side effects, so static initialization stays the same. In the loaded-image check I'm renaming the loop local `string` to `id`. It holds an element of `loadedImageIds` that gets compared to the sprite id as text. I'm not changing the comparison or the early return.

This is only renaming and deleting dead locals, so there's no new edge case. The `++cycleSlot % 5` wraparound stays exactly as it is. A useful check: press the cycle key more than five times and confirm the highlighted slot still moves along with the action that fires and wraps back to slot 0. Then confirm the class still compiles with no stray reference to the old name.